Loading a saved player record today mishandles the stat section: a stat's saved experience ends up as that stat's cap instead of being kept as experience. For MAX_HEALTH, for example, the cap comes back wrong and the experience earned is lost. Loading should keep each stat's experience as experience and leave the cap alone.

The player-data load test already checks that a record read back gives MAX_HEALTH a value of 4. It never looks at where the saved experience of 40 lands. The reader probably puts that field into the stat's maximum, so the cap becomes 40 and getStatExperience returns nothing useful. The value check passes anyway, which is why this goes unnoticed. I want the reader to put the field into the data's per-stat experience and leave the stat's own max at its default, which here appears to be -1. I would rather correct the field mapping in the reader than adjust the stat afterwards, because a fix-up after loading would still leave the wrong meaning in the read path.

For the test, I extend the existing round-trip case rather than writing a new one. It should pin down two things: getStatExperience for MAX_HEALTH is 40, and getStat(MAX_HEALTH).getMax() stays -1. Every other assertion in that case (stun timing, equipment, storage, completed ids) keeps its current expectation, so I can see that the fix leaves the other fields as they are. I still need to check whether the writer is symmetric with the reader, so that saving puts experience back in the same position.